Search suggestions arrive from the server as a list of words, but SearchTipsBean holds its data as a single String. Because of that, tips cannot be read or passed through a Parcel as a list. The bean should carry the whole list of suggested words so the tip list can show each one.

Today SearchTipsBean keeps data as one String. Its Parcel constructor reads it with readString, writeToParcel writes it with writeString, and getData and setData pass a String. The search tip list is probably built with a List<String> for AdapterSearchTip, so a single string does not fit that data. Probably the JSON body of the tips response is an array too. I want data to be a String[]. For that I switch the Parcel constructor to createStringArray and writeToParcel to writeStringArray, and I change getData and setData to match. I choose a plain array over a List, and Parcel reads and writes string arrays directly, as it also does string lists with writeStringList and createStringArrayList.

The code that calls getData must change too. That is probably the search presenter that fills the tip adapter, and it still needs a check. It can wrap the array with asList or toList. A null array has to be handled, because writeStringArray accepts null and createStringArray gives null back. A test should write a bean to a Parcel and read it back, checking that the array order and contents survive. It should also cover a null array and an empty one.